Issue5VoiceRulesTest runs under Robolectric's default graphics mode, while the app's other tests run in native mode. Running the suites together can then break: the native MTP library may load only once per JVM. All test classes should run together reliably in one JVM.

Today Issue5VoiceRulesTest has only @RunWith(RobolectricTestRunner::class) and no graphics mode. Robolectric keys its sandbox partly on configuration, so a class with a different graphics mode probably gets its own sandbox and its own class loader. When code in that second sandbox tries to load libmtpjni, the JVM refuses, because a native library can belong to only one class loader at a time. The failure then depends on which test classes run in the same JVM, and in what order.

I could fork a JVM per test class or avoid the MTP code path in this test. Matching the other tests is simpler, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), import it, and add a comment saying why. The other config probably also needs to match for the sandbox to be shared; that still needs a look. The test for this is the full suite passing in one JVM, whatever order the classes run in.